In MainActivity, the print-URL handlers (direct print and print-URL handling) and the employee-list fetch carry leftover temporary variables. Each one is assigned once and then copied or returned right away, which adds noise and makes the flow harder to read. Tidy these spots so the intent is clear, with no change in behaviour.

In doDirectPrint and handlePrintUrl, the code parses the URL with MainUtils.getUrlValue into a local map called data. It copies that into the field mPrintData, checks data for null, and from then on reads everything through mPrintData. The local adds nothing: both names point to the same map, and the null check could just as well test the field. The employee fetch is the same. It builds a url local and a body local only to return the result of httpGetRaw, inside a try that turns exceptions into an "err:" string.

I'll assign getUrlValue's result straight to mPrintData and null-check the field. I'll also return httpGetRaw's result directly. Behaviour stays the same. On a null parse, mPrintData is still set to null before the early return, as it is now. The exception path in the fetch is untouched, and the tipo/cantidad reads and the delayed handler message don't change. These are the only edits, and since nothing new is exposed, no other code needs to change. A test should check that a null parse still clears mPrintData and returns early. It should also check that the fetch still returns the raw body on success and the "err:" message on failure.